The level-play test hand-codes its own sequence of taps, frame waits and state checks to get from game start into level 1. That sequence duplicates navigation that other tests already drive. When menus or timings change, it has to be fixed separately and can silently drift. Level-play tests should enter level 1 the same way as the other tests.

Right now `playLevel1` in LevelPlayTest starts the game and then runs a fixed script. It waits with `GameDriver.until` for states 3, 6, 4 and finally 17. It taps fixed screen coordinates such as (476, 282), (504, 99) and (320, 180), and pads with `GameDriver.frames` between steps. LifecycleTest already has `toMainMenu` and `playLevel1` helpers that cover the same path. Keeping a second copy of magic coordinates and state numbers means any UI change breaks this test on its own, so I want a single source of truth.

I keep `GameDriver.start()` here, since the comment says each test runs its own game. After it I call `LifecycleTest.toMainMenu(false)` and then `LifecycleTest.playLevel1()`. I still need to check that those helpers are accessible from this class, that they assert the same intermediate states, and that they finish in the in-level state this class expects, which today is state 17. I also need to check that `false` is the right argument for this context, since I'm inferring its meaning. The existing level-play assertions that follow, like tapping until the main track shows its choice, should pass unchanged once entry goes through the shared path.